The refresh-throttling condition in StateEmitFilter still reads the delegate's teams from an old state shape (`teamsSection.data.teams`). The discover state now keeps teams under `teamState`, so this filter no longer matches the delegate. It should read the current team list so the filter compiles again and keeps deciding the same way.

For kind 0, StateEmitFilter checks whether the incoming state has no initial teams, or whether the delegate already shows teams. If either holds, it lets the result through only when both the previous and current `lastTimeRefreshedTeams` are set and are less than 2 seconds apart. The delegate's `discoverStateFlow` is now public and holds a `DiscoverPortfolioState` with a `teamState` of type `TeamState`. LoadMoreTeamsJob already reads the team count as `teamState.team.value.size`. The old `teamsSection.data.teams` path probably no longer exists, so the filter breaks.

The fix is to read `delegate.discoverStateFlow.value.teamState.team.value` and keep the `isNotEmpty()` check. Nothing else in the condition or the 2-second comparison changes, so the filter behaves as before. A test should pin down three cases. First, refresh times of 10.0 s and 11.5 s pass while the delegate has teams. Second, the condition is false when new initial teams arrive while the delegate's `teamState.team.value` is empty. Third, the condition is false when either timestamp is null.